The world message menu composable and its sibling lambda classes declare their state, scope and layout values with project-local types (MutableState2, TaskScope, MeasurePolicy2, MeasurePolicy3, BoxMeasurePolicy, TextKeys, DispatchFunction2, EmptyKey, ComposeScope) rather than the Compose, Kotlin and coroutine library types these values actually are. Because of this, callers that hold real MutableState and CoroutineScope objects cannot construct the menu cleanly, and the code reads as if it targets a different API. These signatures and locals should use the standard library types, so the menu builds and interoperates with the rest of the UI code.

Today WorldMessageMenuContent has two constructors. Mode 1 is the hero-card and journal picker, and mode 0 is the message action menu. Both take their state as MutableState2, and the picker takes its coroutine scope as TaskScope. Inside invoke, the sentinel from Keys.KEY is typed as EmptyKey. The column scope is cast to ComposeScope. The layout applier keys are held as TextKeys and DispatchFunction2. The measure policies returned by ColumnMeasure, RowMeasure and Boxes are held as MeasurePolicy2, MeasurePolicy3 and BoxMeasurePolicy. The node factory is read from LayoutNode.m0. What these names refer to is unclear. In every case the value flowing through is an ordinary Compose or Kotlin object, so the declared types are narrower than, or simply different from, what the runtime actually hands over.

I want each declaration to name what the value really is. The isLoading field and all the state parameters become androidx.compose.runtime.MutableState. The memberSelection scope becomes kotlinx.coroutines.CoroutineScope. Every measure policy becomes androidx.compose.ui.layout.MeasurePolicy. SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY become Function2, and APPLY_KEY_HASH becomes Function1, because those are setter and updater lambdas. The node factory comes from ComposeUiNode.Companion.getConstructor(), which is the public way to get a layout-node constructor, instead of relying on the odd static field.

Two places have no precise library type I can name with confidence. One is the empty sentinel, which is only ever compared by identity, so typing it as Object costs nothing. The other is the column scope, which is only null-checked through getClass, so Object is enough there too. I could look for a more specific ColumnScope type, but nothing in this body calls a scope method, so a tighter type adds risk without any gain. I am also keeping the casts explicit, because invoke receives Objects and the mode switch decides how each field is read back.

Some things stay as they are. ownJournals and members are still declared as ChatCheckTaskState while being assigned a MutableState cast. That only compiles if ChatCheckTaskState is a supertype, and it needs a look. Other helper types such as AlignmentProvider, SpacedArrangement, ModifierUtils and ComposeModifierKeyHolder are left alone. This work is about the state, scope, policy and applier types, and I don't want it to grow into a wider rename.

The same sweep has to happen in the sibling lambda classes that share these types, or callers passing the same MutableState and CoroutineScope into them will still hit mismatches. ScreenPanel, CardContentLambda4 and WorldScreens all carry MutableState2, TaskScope or MeasurePolicy3 in fields, constructors or locals, and ScreenPanel's empty sentinel should read from Keys.KEY as an Object in the same way. Each file needs the matching imports. Whoever constructs WorldMessageMenuContent probably already holds real MutableState values, but those call sites still need checking, so that no MutableState2-typed variable is left being passed in.

For testing, the first bar is that the module compiles with both constructors taking MutableState and CoroutineScope. Beyond that, a Compose UI test should render mode 1 for a character account with an empty filter and check that the own hero card and the horizontally scrolling member row appear. It should also render mode 0 for a "text" message with showActions true and check that the action items appear. That confirms the retyped measure policies and node constructor still lay out the same tree. A case with a non-empty filter should show that the hero card and member row are hidden.